Opening the circulars list misbehaves in two ways. It requests page 1 of Get_Circulars more than once. Then, when scrolling reaches a page 2 that comes back empty, the rows already loaded disappear and "No Record Found" takes their place. The list should ask for page 1 only once and keep its rows when a later page is empty, so circulars stay readable.

In DocumentListActivity, the issued-by spinner's onItemSelected restarts the list through freshFetchData whenever the index is not 0. The preset selection from populateIssuedBy also arrives there. If that same choice is reported again, the list restarts and page 1 is fetched a second time. I only want a restart when the chosen id differs from selectedIssuedBy. I prefer that guard to a "first call" flag, because a real change of choice must still refetch. The second problem is in onError. It always calls showError. An empty later page probably comes through onError, so the loaded rows get hidden behind the error. I plan to call showError only when pageNumber is at most 1. Hiding the progress bar and turning off isFetchOnScrollEnabled still apply to every page, so scrolling stops after the empty page.

The test should let the list load and settle, then check the server log. Page 2 must have been asked for. Get_Circulars with PageNumber=1 must appear exactly once. The RecyclerView must still be visible, and the screen must still show the first circular's title without "No Record Found". For the test to read the requests, TestServer.start needs to return the ReplacementServer, and I keep that handle in the test class.